In the camera-result branch of GalleryMoreActivity's activity-result handling, the local intent variable is called finalIntent2 even though there is no first variable it follows. The name misleads readers. It should be renamed to a plain, clear name, with behaviour left exactly as it is.

In the TO_CARMER case, when resultCode is RESULT_OK, the code gets getIntent() into a local named finalIntent2. The "selling" branch then puts the GALLERYMOREACTIVITY_IMAGE_EXIST list and the SELLING_ACTIVITY_GETIMG map on it and passes it to setResult. The trailing "2" suggests a sibling variable that this case does not have, and that costs attention whenever someone reads the block. I'm renaming it to finalIntent, which fits what it holds. I should probably check that no other variable called finalIntent is in scope in this switch case, so the rename doesn't shadow or clash with one. If another case declares one inside its own block, that is fine.

It is a pure rename. Every use sits within the case, the extras and setResult call stay the same, and the other branches still call getIntent() directly, so I leave them alone. No other file references a local, so nothing else needs to change. There is no behaviour to test beyond confirming the code compiles and the selling flow still returns both extras with RESULT_OK.